VboBuffer still reads build switches from the old build.BuildConfig, and it checks a RenderContext flag that has been renamed. It needs to use the relocated config.BuildConfig and the renamed context flag so it compiles. Whether geometry is kept on the CPU after a GL upload must keep following the build switch.

Right now VboBuffer imports build.BuildConfig and reads BuildConfig.keepClientData in allocate to decide whether flipBuffer drops the CPU copy after the upload. It also checks context.vboSupported in bindColorPointer and in allocate to choose between the buffer-object path and the plain ColorBuffer fallback. The build switches now live in config.BuildConfig, where the keep-data switch is the constant KEEP_SOURCE_DATA, still documented as keeping the CPU copy once geometry is in a GL buffer object. The RenderContext flag is probably now called usesGl11. The old names no longer resolve, so I can't keep them behind an alias.

The fix is a straight rename with no change in logic. flipBuffer still gets the negation of the keep switch. The fallback still calls super when the flag is false. The comment in allocate should name the new constant. Other readers of vboSupported or the old BuildConfig probably need the same update, so I still need to search for them. A test should check both paths: with the flag false, both methods defer to ColorBuffer; with it true, the buffer comes from the command cache and the CPU data is dropped, since KEEP_SOURCE_DATA is false.